The home news panel crashes when the key filter leaves some of its stock news slots unfilled, because refreshing the stock views and applying the theme both assume every slot holds a view. Empty slots should simply be passed over so the rest of the panel still loads and takes the current theme. Separately, a news item whose time cannot be formatted for an unexpected reason, such as a missing time, keeps showing the stale text from a recycled row. It should show an empty time instead.

The stockNewsViews array is filled after a key filter, and the existing comment admits that a slot left null by that filter makes both updateStockViews and applyThemeToStockViews throw. Each of them walks the whole array and calls loadSelfNews or applyTheme on every entry without checking it. I could compact the array when filling it, but other code probably relies on fixed slot positions, so I will skip null entries inside both loops and change the comment to say nulls are skipped. A null in the first slot, in the last slot, or every slot null should all work and leave the other views loaded and themed. A test should build the view with a filtered key set and check that neither call throws and that the non-null views still get loaded and themed for both white and non-white themes.

In the list adapter, the time is parsed with "yyyy-MM-dd HH:mm:ss" and shown as HH:mm for today or MM-dd HH:mm for older days. A ParseException shows the raw string, but any other exception, such as a null time, is swallowed silently. The row keeps whatever text the recycled holder had, which shows another item's time. I will clear timeView in that catch and update the comment to match. A test should bind a row holding an old time and then an item with a null time, and check that the text ends up empty. The raw-string and formatted cases should stay as they are.